The hardware renderers cannot build cube-map textures today. Nothing can take six square faces and upload them as one cube texture, so environment and sky effects that need a cube map have nothing to sample from. Both the OpenGL and Direct3D toolkits should accept six faces of equal edge size, in a fixed order (+x, -x, +y, -y, +z, -z), and optionally produce mipmaps from them. The result should be a handle that rendering code can hold and bind later.

The toolkit base class already declares abstract texture hooks such as createTexture and deleteTexture. Each hardware backend implements them, but none of them handles cube maps. I am adding an abstract buildCubeTexture(size, mipmap, faces) to the base class, so that each backend does the upload in its own API. The caller gets back a small CubeTexture that wraps the toolkit's texture id. For OpenGL I need the cube-map target constants and the filtering constants next to the existing GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV. The faces are int ARGB arrays, so I can reuse the BGRA / 8_8_8_8_REV upload path. I upload each face to GL_TEXTURE_CUBE_MAP_POSITIVE_X + face. That relies on GL ordering the face targets +x, -x, +y, -y, +z, -z, which is the order the base-class contract documents.

For mipmaps I turn on GL_GENERATE_MIPMAP before the uploads, rather than generating the levels myself, because the driver then builds them from level 0. The min filter has to match the setting. With mipmapping it is linear-mipmap-linear, otherwise plain linear, because a mipmap filter with no levels leaves the texture incomplete. Binding a new texture disturbs the cached texture state, so I set textureStateChanged so the next draw rebinds. The Direct3D backend does the same job with D3DUSAGE_AUTOGENMIPMAP. A test should check the face order, that non-mipmapped cubes sample correctly, and that a draw after the build is not left bound to the cube map.